The auth route's pane state is lost when the activity is recreated, for example on rotation or after process death. The chosen auth screen, the prefilled email and whether the menu pane is folded all reset. They should survive recreation so users keep their place in the sign-in flow.

The auth route keeps three pieces of pane state. The first is which auth screen the second pane shows, starting at LoginManagementScreen. The second is the email the route was opened with. The third is whether the menu pane is folded on a compact width. The new AuthNavHost code needs all three kept with rememberSaveable. The Java side in AuthComposeCalls cannot call rememberSaveable directly: its vararg inputs and its default saver parameter do not map cleanly to a plain call. So I am adding a small Kotlin composable, AuthRememberSaveable, to this file, where the other thin wrappers live. It takes an Array of inputs and an init function and spreads the inputs into rememberSaveable. The autoSaver handles MutableState of a String or Boolean, so I don't need a custom saver.

AuthComposeCalls.rememberSaveable forwards to the wrapper with the composer and 0 as the changed flags. AuthPaneStateInit supplies the initializers. A test should check that each pane state keeps its value across state save and restore.